Several of the writer methods in this class, and in sibling classes, misbehave. The marker files they write can come out empty or truncated, because the writer is never closed. The birth-year values are computed from the week-based year, so around New Year they can be off by one. On Android 9 (API 28) and above, the process-name methods look up the name and then discard it, so nothing is written on modern devices. Each method should write its full expected content on every supported API level, using the calendar year, matching the behaviour older releases already get.

Right now every method here builds a string, checks whether a target file exists, opens a FileWriter on it (which truncates the file), and appends the value plus a numeric suffix. The writer is never closed or flushed. FileWriter encodes characters through an internal buffer, so a short append can sit in memory and never reach the file. The file is then left truncated or empty until the object happens to be finalized, if it ever is. I also need to close the writer so the underlying file descriptor is released.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat that pattern is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one. That makes the written year minus the offset (3535, 822, 2007, 5352 in this class) wrong in those windows. Switching the pattern to "yyyy" gives the calendar year, which is what "-01-01" of a year implies. Offset 5352 still produces a negative year with a leading minus, as its comment says.

The third problem is in writeProcessNameFile, writeProcessNameFileB and writeProcessNameFileC. On API 28 and above the branch calls Application.getProcessName() and throws the result away, so pid_2422.txt, pid_3722.txt and pid_6850.txt are never touched on those devices. I want that branch to behave like the older one: keep the name, and if the matching file under /sdcard exists, write the name plus the same suffix and close the writer. The method doc currently says nothing is written on API 28 and above, so that sentence has to go.

I could route newer devices through the /proc/<pid>/cmdline path too, since it would probably still work. But getProcessName is the supported way on those releases, and the existing branch already calls it, so I keep that split. I mirror the old branch's shape, with the same file path, the same suffix, and the same exists check and catch. That keeps the two branches easy to compare.

One edge case is that the two branches do not produce identical content. cmdline holds NUL-separated arguments with no trailing newline, so readLine returns everything including the NUL bytes. getProcessName returns just the name. Tests should not expect byte-for-byte equality across API levels. The exists check still means nothing is created when the file is absent, and truncation on open still means the last writer to the shared "birth" file wins.

The same three faults appear across the codebase. Query98Util, Authorization207Naming, Middleware176Util and further classes have the missing close, the "YYYY" pattern, and the discarded process name. I'll probably search for "YYYY" and for FileWriter uses with no close. Where the process-name branch is an unbraced if, it needs braces before it can hold more than one statement.

Tests should pin down several things. After a method returns, the target file must contain exactly the expected string, with no reliance on garbage collection. With the clock fixed to a date where week year and calendar year differ, such as 31 December in some years, the birth file must use the calendar year. On API 28 and above, an existing pid file must receive the process name plus its suffix, and an absent one must stay absent.